The delegating callback refers to a coroutine launcher and an insets listener/state type that are not the ones the rest of the app uses. Its window-insets handling should hook into the standard AndroidX insets callback so that the view's inset groups are actually updated.

Today `DelegatingCallback` imports `launching.CoroutineLauncher`, `app.util7.InsetsListener` and `viewsupport.InsetsState`, and overrides `onApplyInsets(v, insets)`. That is probably why the class does not line up with the rest of the code: the insets contract the framework calls through `ViewCompat` is `androidx.core.view.OnApplyWindowInsetsListener`, whose method is `onApplyWindowInsets` and which passes a `WindowInsetsCompat`. The coroutine helper most likely belongs in `coroutine.CoroutineBuilders`. I will import these real types under the old local names using `as` aliases, and rename the override to `onApplyWindowInsets`.

I prefer aliasing to renaming every use of `CoroutineLauncher`, `InsetsListener` and `InsetsState` in this large file. It keeps the rest of the body untouched and the change small. The override's body still reads `insets.impl` and casts `target` to `InsetsTracker`. Whether that access works on `WindowInsetsCompat` still needs a look. I also need to check that every `CoroutineLauncher` call matches what `CoroutineBuilders` offers. A test should register the callback with `ViewCompat.setOnApplyWindowInsetsListener` and check that dispatching insets reaches the tracker's groups.